The call invitation sheet in a group chat breaks when Android restores it rather than the app opening it fresh, for example after the process was ended while the sheet was up. Its adapters, layout managers and contact search depend on a shared context that only the normal opening path sets, so a restored sheet has none. A restored sheet should work like a fresh one. Separately, an incoming call screen that gets hidden, such as when the screen turns off, should keep ringing and not stop its service. Both behaviours need tests.

CallInvitationBottomSheet keeps its context in a static field that only newInstance sets. The adapters, layout managers and search service all read that field. When the system restores the fragment after process death, it builds the fragment without newInstance, so the field is still null and the sheet has nothing to build its lists with. Even inside one process, the field can still point at an earlier activity that has since been destroyed. The smallest fix is to set the field again in onAttach from the activity the sheet is attached to. That covers every path by which the sheet reaches a host. I could rewrite the sheet to call requireContext() instead of using the static field, but that touches every place that reads the field. It would also change the field's "most recent context wins" meaning, which other instances may rely on. So for now I keep the field, set it in onAttach, and update its comments to say that.

In CallScreensTest I need a realistic restore. After tapping the voice-call action and idling, I clear mContext through reflection with a Field lookup, which mimics a fresh process. Then I recreate the last opened ChatActivity and use the new instance from then on. The test already looks up the sheet through getSupportFragmentManager() by its simple class name and carries on with the invitation flow, so the restored sheet has to work for the test to pass.

In the unanswered-call test I also run the incoming activity through pause, stop, start and resume, as happens when the screen goes off and on. Then I assert with assertNull that no service was stopped. The existing timing checks afterwards pin down that the call still rings: the screen is not finishing after 59 seconds, and the test then idles 2 more seconds and checks the call again. The new assert and the reflection need imports for assertNull and java.lang.reflect.Field.